Several test classes copy the same steps: choosing camera or album from the photo dialog, answering the started activity with a picture, and waiting for the upload URL. The base test class should offer this once so the tests share one reliable version instead of drifting copies.

Today `photo` in the base test class clicks the slot, picks camera or album, answers the started request, and then waits until the named field starts with the server's uploads URL. ResourcesTest and DriverTest skip it and rewrite those steps inline. ProjectTest cannot use `photo` as a whole, because its slot sits inside a RecyclerView item, and its success check is a new adapter item rather than a field. So it repeats only the middle part, the camera and album answer. I'll move that middle part into its own `snap(Activity, boolean)`. `photo` will call it and keep the click and the wait. ProjectTest will call `snap` directly, and the other two tests will call `photo`.

The existing wait casts the field to String and calls startsWith on it. A field that is still null would throw during polling. I'll use `String.valueOf((Object) ...)`, as ResourcesTest already does, so a null value just means not ready yet.

DriverTest currently checks only for `server.baseUrl()`. Through `photo` it will require the `uploads/` prefix, which is probably stricter but correct, and still needs a run to confirm. Once the inline code is gone, the imports it used in those tests become unused and can be removed.